The hair style selection presenter uses a file utility named with an unclear identifier, OpuFFFOd_2.FOFOd, to check whether a downloaded hair material already exists. The call should read plainly as the library's file-exists check, matching the other presenters, so it can be maintained.

At present HairStyleSelectPresenter builds localPath from AppStorage.getHairMaterialDir() and the remote file name. It then calls OpuFFFOd_2.FOFOd(localPath) to decide whether to reuse a material downloaded earlier: it dismisses loading, shows the hair style and returns. The names do not say what the call does. The same utility class is being switched across several presenters, wallpaper services and dialogs. In each of them FOFOd becomes FileUtils.isFileExists, and uOrOpOrOOp becomes FileUtils.delete. For consistency this file should use the same names.

The change only swaps the import for com.blankj.utilcode.util.FileUtils and the call. The reuse branch and the download fallback stay as they are. The behaviour should be identical, so I am not rewriting it as a java.io.File check, which would diverge from the rest. A quick test should pin down one thing: an existing localPath still skips the download, and a missing one still goes on to download.